In the MT575 settlement parties sequence, the two nested block-marker types lack their own singleton state, so their getInstance lookups have no per-class cache to use. Each type should build once, be safely shared across threads, and stay separate from the other.

In both places, BlockMarkerTypeDataType exposes an accessor that simply returns getInstance(), and it declares its own BlockMarkerCodesEnum. But neither nested class declares the static state that getInstance() probably relies on: a cached instance and a flag saying initialisation has finished. Without these, the code either fails to compile, or it resolves the names to some field outside the nested class. In that second case the two same-named types could share, or clobber, each other's singleton.

I will give each nested class its own protected static volatile instance, typed as BlockMarkerTypeDataType, and a private static volatile initialized flag. I prefer this to one shared holder because the two classes live in different enclosing types and must stay distinct. The volatile fields fit a lazy, double-checked pattern, where another thread must see a fully built object. I still need to check that getInstance() in each class does guard its construction this way. A test should confirm that repeated getInstance() calls return the same object, and that the two nested types return different objects.